When a collector of the flow returned by retrofitResult throws while handling a Success or Error value, the flow's own catch block catches that exception and tries to emit again. This breaks the flow's exception rules and hides the collector's real error. Collector exceptions should reach the caller unchanged.

Right now retrofitResult calls emit for the success and error cases inside the same try block that wraps call(). emit runs the downstream collector, so any exception the collector throws is caught by catch (e: Exception), and the builder then emits NetworkResult.Error from inside the catch. Emitting again after downstream has failed violates Kotlin Flow's exception transparency, which probably ends in an IllegalStateException instead of the collector's original failure. It also makes a UI bug look like a network error.

I want the try/catch to cover only the request and the reading of the response. It should produce a NetworkResult<T> value, and emit should run once, after the try. That keeps the Loading emission first and the Success, Error and exception mapping as they are, including the nullable body. I prefer this to wrapping emit in its own try or moving the error handling into a .catch operator, because it keeps the function's shape and its error strings the same. A test should collect with a collector that throws on the Success value and check that this exception propagates, and that no Error value is emitted after it.